QuantityField and its sibling response models name their JSON keys through an annotation imported from the unclear `rg.b_2` package. Nobody can tell what it does or rely on it. They should use Gson's standard serialized-name annotation instead, with every JSON key left unchanged, so the mapping is clear and easy to maintain.

QuantityField tags each constructor property with `@b_2("...")` to bind it to a JSON key such as "allow_decimals", "isEditable" or "validations". The annotation comes from `rg.b_2`, whose purpose is unclear from its name. The other response models in this group use it the same way: LimitFieldNew, QuantityFieldNew, TradeLimitFieldNew, InputConfig and InputVelvaDexData. I want them all on `com.google.gson.annotations.SerializedName`, which is what Gson actually reads when it maps field names.

The change is mechanical. I swap the import, and each annotation keeps the exact same key string, including the snake_case "allow_decimals" that differs from the Kotlin property name. Defaults, nullability and the shared validations HashMap that copy() passes along all stay as they are. In InputVelvaDexData the KDoc names the annotation, so its wording has to change too. A test should deserialize a sample QuantityField payload and check that allowDecimals and the validations map fill in from their keys.